When an IonicDatePicker is created from props that have no backgroundImageBack style, its styles still end up with a backgroundImage key set to null. Components without a bound background image should not carry an empty backgroundImage entry. When one is bound, the value should still move over as it does now.

Right now newComponent reads "backgroundImageBack" from the styles map, removes that key, and then always puts the value under "backgroundImage". When no backgroundImageBack was bound, the read returns null, so the styles gain a backgroundImage key mapped to null. Code that checks whether the key exists, or that serialises the map, probably treats that as a real style. The comment even says the value is null in that case, and the null is written anyway.

The fix is to put backgroundImage only when the value read is non-null. The remove of backgroundImageBack stays unconditional, since dropping an absent key is harmless. I considered letting downstream code filter out nulls instead, but that spreads the check around when the source is this one line. One side effect is that a backgroundImage already in styles is no longer overwritten with null. A test should cover three cases: no backgroundImageBack means no backgroundImage key, a bound value moves across, and backgroundImageBack is gone either way.